The notification scheduling code compares challenge fields against bare numbers. It checks for state 1, tracking days of 0, and result type 0. A reader can't tell what these mean without reading comments, and the comments can fall out of step with how the values are defined elsewhere. I want these checks to use the named meanings the challenge model already defines for states, result types and week masks. Nothing about when alarms fire or which notification is shown should change.

Right now the scheduling path reads the challenge, either the one passed in or one loaded by id. It only sets a calendar and continues the alarm chain when `challenge.state == 1` and `challenge.trackingDays != 0`. `setAlarmClock` and `cancelNotification` each map `resultType` 0 to `ACTION_SHOW_NOTIFICATION` and every other value to the number variant. The meaning of 1 and 0 lives only in nearby comments. Other parts of the codebase are moving to named values at the same time: the week selector uses `Week` day bits, and the broadcast receiver uses `Score.ScoreType` for results. So this object should do the same and name the values from the `Challenge` model.

I'll replace the literals with `Challenge.State.ACTIVE`, `Challenge.Week.EMPTY` and `Challenge.ResultType.BINARY`. Before I do, I need to confirm these are compile-time Int constants equal to the old literals: ACTIVE should be 1, EMPTY 0 and BINARY 0. If they are not, behaviour shifts silently. The `when` branches compare by equality, so BINARY must equal 0 for that branch to behave as the old `0` branch did. I'll keep the `else` branch, so every non-binary type still gets the number notification. I'll also reword the comments so they name the constants rather than repeat the numbers.

It matters most that `setAlarmClock` and `cancelNotification` pick the action identically. If they differ, a cancel misses the PendingIntent that was scheduled, so both must change together. A test should cover two things. First, scheduling happens only for an active challenge with a non-empty week mask. Second, binary and non-binary challenges produce the same action in schedule and cancel.